State flows across the codebase are created through an in-house wrapper, StateFlowFactory, which exposes several differently named entry points (create, createStateFlow, b, uriArrayFlow) for the same job. Replace that indirection with the standard kotlinx.coroutines way of creating a mutable state flow, so that construction is uniform and recognisable everywhere.

In ConfigProviderImpl's constructor, each key in ConfigKey2.ALL gets its own StateFlowFactory.create(null) entry in the cache map. The updateSignal field is created the same way, starting at null. Other classes reach the same kind of object through create, createStateFlow, b or uriArrayFlow. The scattered naming hides that these are all ordinary state flows with an initial value. It also makes readers look up the wrapper to check whether it does anything extra. Calling StateFlowKt.MutableStateFlow directly says what is meant. I'm keeping a thin wrapper out of it, because that would only rename the problem.

Each call keeps the initial value it has today, including null, so per-key independence in the cache map and the null starting state should not change. I still need to check that the declared field types line up with the library's MutableStateFlow. In a couple of classes, fields typed as tcd are retyped accordingly. Every call site needs the import. A test should pin down that every ConfigKey2 has its own distinct flow starting at null, and that updateSignal also starts at null.